The same AppSettings singleton is stored under misleading, inconsistent field names across classes: imageCache, photoCatalog, iconResolver, units. They suggest the object is a cache, a catalog, or a unit converter rather than the app's settings. Readers misjudge what it is. The field should have one clear, uniform name everywhere, with no behaviour change.

In PlaceListFragment the field holding AppSettings.getInstance() is called imageCache. It is assigned in onCreate and used only to call getSizeLimit(source) when a place has a photo. The name implies a separate image cache object, though the instance is just the settings singleton. The other holders (PlacePickerDialog, FishCatalogDialog, TrophyLoader) each invented their own role-based name for the same instance. I'll rename them all to settings rather than pick a role-specific name per class, since TrophyLoader alone uses conversion and language methods. No name fits one role.

This is a pure rename. The assignment in onCreate, the getSizeLimit call and the field declaration all switch to settings. The empty-source check that yields size 0 stays exactly as it is. Comments that mention the old names, such as in PlacePickerDialog and TrophyLoader, need updating too. The other holders of AppSettings probably still need a look. No new test is needed beyond the project compiling and existing behaviour staying the same.